The three flyer mounts (the plain flyer, the biplane flyer and the chest flyer) each carry their own identical copy of the code that steers them while ridden. Any fix or tweak to how a ridden flyer turns and moves must be made three times and can drift apart. I want one shared copy of this steering, with ridden and unridden behaviour left exactly as it is today.

Today `FlyerEntity`, `BiplaneFlyerEntity` and `FlyerChestEntity` each override `m_7023_` with the same block. It takes the first passenger, if there is one. When `m_20160_()` holds and that passenger is a `LivingEntity`, the mob takes the passenger's yaw via `m_146922_`. It then writes the passenger's `f_20900_` and `f_20902_` into the global `SheepsArriveModVariables.FlyerMoveX` and `FlyerMoveZ`, and calls super with a vector built from FlyerMoveX, FlyerMoveY and FlyerMoveZ. Otherwise it passes `dir` through. Three copies mean any change to this logic has to be made three times.

I'll put one static helper in `FlyerEntity`. It takes the `PathfinderMob` and the incoming vector and returns the vector to move by. Each override then becomes a single super call. A helper can't call `super` for the mob, which is why it returns the vector. A shared base class would also remove the duplication, but it would change the hierarchy of all three entities, and the helper is smaller. I'm dropping the `m_20160_()` check. It probably just means "has passengers", which a non-empty passenger list already implies, but that needs confirming. The other two files lose their now-unused imports. A test should check two cases. A ridden flyer with a living rider should take the rider's yaw, set FlyerMoveX and FlyerMoveZ from the rider's input and move by them with FlyerMoveY. An unridden flyer, or one whose passenger isn't living, should get `dir` back unchanged and leave the variables untouched.